The widget-style screen's binding class exposes its static factories as `fromView` and `fromInflater`. Every other binding in the project uses `bind` and `inflate`, so callers cannot treat it the same way. The class should offer `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` so activity code follows the usual data-binding pattern.

Today `ActivityWidgetStyleBinding` has a public `fromView(View)` that delegates to `fromViewComponent` with the default component. It also has two `fromInflater` overloads, one taking only the inflater and one taking root and attachToRoot, which delegate to `fromInflaterComponent` and `fromInflaterAttachComponent`. The sibling bindings such as `ItemFontBinding`, `ItemImageBinding` and `ItemWelcomeCardBinding` all expose `inflate` and `bind`. This class's naming breaks that convention, so call sites written in the normal style do not compile against it.

I only rename the three public entry points to `bind` and `inflate` and keep their signatures and delegation as they are. The component-taking helpers keep their current names, so behaviour does not change. I can't keep both names without carrying dead aliases, so any callers of `fromView` or `fromInflater` probably need updating; I still have to search for them. A test should confirm that `inflate` returns a binding whose root is the activity_widget_style layout and that `bind` on that root works.